The averaged bandwidth figures that BandwidthMgr passes on lose their fractional part. With 12345 bytes over 10 windows, the reported average is 1234.0 instead of 1234.5, and frame averages are truncated the same way. The averages should keep their fractional precision so the bandwidth estimates are accurate.

At present avgBytes and avgFrames are computed by dividing totalBytes and totalFrames by m_ctFrame.length and then casting the result to float. Because both operands are integral, Java performs integer division first and only then widens the truncated quotient. The existing comment even documents this: 12345 over 10 gives 1234.0. Those truncated values then go to m_cconn.updateBandwidth, so low-traffic windows can report zero frames or bytes when the real average is fractional.

The fix is to cast the numerator to float before dividing, so the division happens in floating point. I'll cast only totalBytes and totalFrames, and fix the comment to say 1234.5. The reset of m_ctCurrentFrames and m_ctCurrentBytes and the updateBandwidth call stay as they are. A test should feed a known byte and frame total across the frame windows and check that updateBandwidth receives the fractional average, for example 1234.5.